Each card class stores its prize table and its length in CardBase statics, but they use different names: prizeLevels, denominations, values, symbolValues, levelValues and others. Because of this, shared helpers can't rely on one field. Every card, starting with Fortune_Sheep, should publish its prizes under one agreed pair of names.

Fortune_Sheep currently sets CardBase.rowCount to 3. It then writes its thirteen prize amounts, from 100 up to 2000000, into CardBase.prizeLevels and sets CardBase.prizeLevelCount from that array's length. Other cards already use CardBase.prizeValues, so a helper that reads prizeValues would probably see stale data from whichever card built last. These are shared statics, and each build overwrites them. Fortune_Cat and Fortune_Car even mix names, writing prizeValues but prizeLevelCount.

The fix is to keep one vocabulary: prizeValues for the array and prizeCount for its length. Here I only rename the two assignments. The prize amounts and their order stay exactly as they are. Every other card has to be renamed the same way, and CardBase has to declare the unified fields. After that, I need to check that nothing still reads prizeLevels or prizeLevelCount. A test should build this card and check that CardBase.prizeValues matches its table and that prizeCount equals 13.